In LightDataCache there are two spots that store a value in a single-use local variable and then hand it straight to a map or list. This is a small tidy-up to make those spots read more directly. Nothing the cache does should change.

In the chunk-processing loop, `processChunk(level, chunkPos, playerY)` has its result assigned to a local `entries`, and that local is used only once, passed to `chunkData.put`. The inner scan in the spawnable-block check works the same way: `LightCalculator.calculate(level, pos, lightThreshold)` goes into a local `entry`, which is used once by `entries.add`. Neither local adds meaning, so I'll inline both calls into the put and the add.

The order of evaluation stays the same, since each call still runs before its put or add, inside the same condition. Neither local is referenced anywhere else in its block, so removing them breaks nothing. The `List` import is probably still needed by `processChunk`, but I'll check that before dropping anything. No new test is called for, because the behaviour is identical. If cache tests already exist, they should still pass unchanged.